Rush rounds never show up in the game's coefficient chart. A bet cashes out correctly and the wallet updates, but the row of recent coefficients stays as it was when the game opened. Players cannot see the round they just played, or how past rounds went, without reopening the game. After each round finishes, its coefficient should appear in the chart, with the chart keeping only its newest entries. I also want the Rush tests to cover this and auto bet: one confirmation should keep playing round after round until the player stops it, and the player should then be able to place a manual bet again.

In `RushFragment`, the end of a round's coefficient animation shows the victory toast when the bet won and then calls `rushViewModel.getUpdatedWalletInfo()`, which refreshes the wallet whether the round was won or lost. Nothing in that path touches `binding.coeffList`. Whatever the chart's adapter was filled with on entry is all it ever shows, so a finished round is never recorded there. Beyond the game's limits, the existing `RushRoundTest` only checks the wallet, on the server side (`user.balance`) and on screen (the header amount "60.0"), so it never noticed.

The fix belongs in that same animation-completed callback, next to the wallet refresh. That is the point where the round has fully played out on screen and where `houseCoeff` and `userCoeff` are both at hand. I'll build a `RushCoeffListResponse` from `houseCoeff`, marking it a win when `houseCoeff >= userCoeff`, and hand it to the `CoffListAdapter` via `addItem`. Then I'll call `removeLastItem` so the chart stays a fixed length; the comment will say it keeps its nine newest. I could instead re-fetch the coefficient history from the server after every round, but that is an extra request per round. Adding locally also keeps the chart in step with the animation, not with the network. I'll cast the adapter with `as?` and reach the binding with `?.`, because the callback can fire after the view is gone or before an adapter is set.

The win flag's comparison needs care. A round that crashes exactly at the target counts as reached, matching `>=`. The add-then-drop pattern assumes the list is already full. If the adapter starts with fewer entries, `removeLastItem` still drops one, and that is worth checking in the adapter.

For the tests, both scenarios need the same setup: signed in with 50.00 and the next coefficient at 3.5. Then the lobby's Crash tab, Rush, Skip, and a wait until the stake reads "10.00" and the Place bet button is enabled, with "2.00X" shown. I'll pull that into an `openRush()` helper that returns the host screen, the account and the fragment. The existing test then gains one assertion: after the cashout, `coeffList` shows "3.50 X".

The new auto bet test taps `autoBetBtn` and confirms once. Since each round crashes at 3.50X past the 2.00X target, two winning rounds take the balance to 700_000 (50.00 + 10.00 + 10.00). That proves the bet repeats without further taps. It then taps `autoBetRedBtn` to stop, waits for `placeBetBtn` to be enabled again, and asserts `autoBetActive` is false. This pins down that stopping really ends the loop and hands control back to manual betting.